Robolectric tests across the suite read a view's text with the same long expression every time: find the view by id, cast it to TextView, call getText and then toString. EditText fields are filled in the same way, by casting and calling setText. This noise hides what the assertions check, and the TextView and EditText imports are kept only for those casts. The wanted outcome is short, readable assertions in the region picker test and the other test classes, with no change in test behaviour.

The region picker test walks from provinces to cities to districts and checks the tv_address label at each level. Each check repeats the cast to TextView on findViewById and then getText().toString(). The same shape appears in the profile, home page, browse list, push message, order centre, rule, search and city list tests. Some call it on an Activity and some on a row or head View. The cause is only that the shared base class, AppTestCase, has no short way to read text by id.

I'll give AppTestCase a text helper that takes either an Activity or a View plus an id and returns the string. A type helper will set text on an EditText. Both need to live in the base class, so every subclass picks them up without a static import. The Activity and View forms are both needed, because rows from getChildAt or adapter.getView are Views and not Activities. I'll keep the behaviour the same as the cast: a wrong view type should still fail loudly and not be swallowed. In this file the TextView import then drops out. ListView stays because tapRow still needs the cast.

Where a test keeps a TextView in a local, such as the name field or the toPay badge, I'll leave it as is, since it is reused. Call sites that still use the cast form can keep it if the import stays. No new test is needed. The existing assertions have to keep passing unchanged, and that is the check that the helpers read exactly what the old expressions read.